SideMenuCell reads its title and its three image states from the CustomView styleable using hard-coded positions. If the attribute declaration is reordered or extended, the cell silently picks up the wrong attributes. It should keep reading the intended attributes however the declaration changes.

Today SideMenuCell calls getString(9) for the title and getResourceId with 6, 8 and 7 for the normal, selected and disabled images, each falling back to side_menu_default. Those integers only mean something while the CustomView declaration keeps its current order. Once an attribute is inserted or the list is re-sorted, the title could come from an unrelated attribute and the image states could swap, with no compile error. The generated R.styleable.CustomView_* constants track the declaration automatically, so I'll use CustomView_titleText, CustomView_imageSrc, CustomView_imageSrcSelected and CustomView_imageSrcDisabled. A hand-written table of index constants would fail the same way as the raw numbers.

The same positional reads appear in many other views that share CustomView, such as TriStatusImageViewButton, HBottomButton, HProbeButton, the Nav*Button classes and AppNavButton. They should be switched in the same pass, and comments in them that cite "index 9" or "index 6" will go stale and need a look. I'm not changing the fallback drawables. A test should inflate the cell with a distinct title and distinct normal, selected and disabled drawables, then check that each lands where it belongs. It should also check that missing attributes still fall back to side_menu_default.